Tapping a device icon on a floor plan does nothing: the dialog listing that icon's devices never opens. The plan also does not settle or redraw its zoom as it should. While the icon dialog is not on screen, the plan should pan, zoom, redraw and pass taps through to its icons. It should stay frozen only while that dialog is actually showing.

MapView gates four things on `iconViewDialogFragment == null`: forcing a redraw after a touch, the zoom lerp in dispatchDraw, the start of panning, and the final `super.dispatchTouchEvent` that delivers the touch to child views such as the placed icons. The intent is "while the dialog is not shown", though the panning comment says "while iconViewDialogFragment is null". A null test only means that if the field is cleared whenever the dialog goes away. The field is probably non-null whenever these paths run, perhaps created up front or kept after dismissal. If so, the condition is always false: the zoom never converges, nothing invalidates, and taps never reach the icons, so the dialog can never open.

I will ask the fragment itself whether it is showing, through `isAdded()`, at all four sites, and reword the comment to match. I prefer this to nulling the field on dismissal, because that would mean tracking every close path. The new calls assume the field is never null here. I still need to confirm where it is assigned, or these paths will crash instead of skipping. A test should open a plan, draw frames so the zoom settles, tap the centre of a placed icon, and expect a fragment tagged "dialog" to appear. For that, the text-finding helper in the device-cards test has to be reachable and tolerate views whose parents are not yet shown.